The settings screen does not reliably show the "new version" dot when the available version has a two-digit minor part. For example, 2.10 should count as newer than 2.3. It probably fails today because the numbers are compared as text or decimals. Users on older builds then miss available updates, so the comparison needs to treat each dotted part as a number.

The settings screen shows the new_version dot when the server's version list offers something newer than the installed build. A version like "2.10" is the likely failure case: compared as a string, or parsed as a decimal, it ranks below "2.3". I need to look at the app's version comparison and make it split on dots and compare the parts as integers, treating a missing part as zero. I prefer that to normalising the strings, which breaks as soon as a part has a different number of digits.

For the test, I add a Version(1, "2.10", …, "user-2.10.apk") to the stub store's seeded versions list. It is cast to a mutable list because the seed does not expose it that way. Then I open settings for a fresh phone and wait for the dot to become visible. The entry is removed in a finally block so other tests see the original seed. The test pins down the two-digit minor case, which is exactly where a naive comparison gives the wrong answer.